The quick-rotate wizard screen has accumulated small code-quality noise that makes it harder to read and keeps tripping IDE and lint warnings. The rotation spinner is held in a variable named as if it chose a sign, String values get cast to String or have toString() called on them, the track-header lookup result is cast by hand, and one method copies its parameter into an alias for no reason. I want this screen tidied so names match what they hold and redundant operations are gone, with rotation, the support check and logging behaving exactly as they do now.

In onCreate the spinner found by R.id.rot_spinner is stored in a local called signSpinner, then given the R.array.qrot_array adapter and a RotSelectedListener. Nothing about it concerns a sign; it picks the rotation. The misleading name probably came along when similar spinner setup was reused, and anyone reading the screen has to stop and check. I rename it to rotSpinner and keep every call on it as it is.

The other items are redundant operations. In the media pick handler, path is a String and is already checked against null before the log call, so appending path.toString() builds the same string as appending path. In doInBackground, params is declared String..., so casting params[0] and params[1] to String does nothing. In isSupportsQrot, the local fileName only mirrors path and is used once, to open the RandomAccessFile; passing path directly reads more plainly. The same kind of noise, such as toString() on strings, redundant float casts and throwaway locals, shows up in the wizard base class and the effects and speed wizards, and I treat those in the same spirit.

The one cleanup that needs care is dropping the (TrackHeaderBox) cast on Path.getPath, both in the background rotation and in isSupportsQrot. That only compiles if getPath infers its return type from the assignment target; the mp4 parser's Path.getPath is probably generic in that way, and the build will confirm it. Behaviour should not move: with a generic return, the compiler still inserts the cast at the assignment, so a box of the wrong type at "/moov[0]/trak[0]/tkhd[0]" fails the same way, and a missing box still yields null, which isSupportsQrot still reports as unsupported. I am deliberately not touching the comments about only track 0 being rotated or the matrix values, since this is a tidy-up, not a change to what gets rotated.

Edge cases I keep in mind: the null check on path stays in front of the log, so there is no new dereference; the copyTask.get() wait before rotating stays in place; the finally handling of rChannel in isSupportsQrot is untouched apart from the variable name feeding the RandomAccessFile. I avoid broader renames, such as outputFilePath or TAG, because they would spread into other code and muddy a no-behaviour change.

For testing, the build itself is the first check, especially for the getPath assignments. Beyond that, a test should pin down that isSupportsQrot returns true for an MP4 with a track header at that path and false for a file without one, that a quick rotate of a sample video still writes the rotated matrix for each spinner choice, and that the "media path:" log line reads the same as before.